The change-phone-number screen is titled "绑定密码" (bind password), which is wrong for a page about binding a phone number. Its "get code" text also does nothing when tapped, so a user entering a new number has no way to receive the SMS code that the update requires. The title should read as a phone-binding page, and tapping "get code" should send a code to the new number, with a visible cooldown or an error message.

Right now, in onCreate, AppMineInfoPhoneNumActivity sets tvTitle to "绑定密码" at runtime, which overrides the layout text. That is a copy-paste leftover, and the fix is to set "绑定手机号". The only listener wired is the back arrow. appMineModifyGetcodeTv has no handler, yet the update_mobile flow checks the new phone's code alongside the old phone's. I'll follow the pattern the new set-password screen uses. It builds a map with "mobile" taken from the phone EditText plus a "type", calls AppDataService.getCode, starts a CountDownTimerUtils(view, 60000, 1000) on status 1, and otherwise toasts getError_msg. This screen needs type "6", where set-password uses "5". That means the CountDownTimerUtils import has to come in. I'll write the listener as a lambda, which keeps it short, and log "验证码失败" on throwable.

Edge cases: an empty phone field still fires the request, and I leave the server to reject it. A test should check that tapping the view sends mobile plus type 6, that the countdown starts only on status 1, and that the title text is correct.